The null checks in NotificationOpenSettings go through a `util.Preconditions` helper. Related classes use other, differently named helpers for the same checks. I want these argument checks to use the same standard Kotlin intrinsics as the rest of the code, so they are consistent and no longer depend on a separate utility class.

Today `getShouldOpenActivity` and `getSuppressLaunchURL` each start by calling `Preconditions.checkNotNull(context, "context")` from `util.Preconditions`, then read manifest meta-data through `AndroidUtils.INSTANCE`. The same kind of check shows up across neighbouring classes under several names: `util.Preconditions`, `checks.Preconditions`, `runtime.Preconditions`, and an unclearly named `zd.TU`. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics`. This file only needs its import swapped and the two calls pointed at `Intrinsics.checkNotNull`. I keep the same argument and message string, so null handling should stay as it is, probably still throwing on a null context.

The manifest logic does not change. `getShouldOpenActivity` is false only when the meta-data is exactly "DISABLE", and true when it is missing. Before dropping `util.Preconditions`, I still need to check that nothing else in the project imports it. A test should confirm three things: a null context is rejected, a missing value or any value other than "DISABLE" opens the activity, and `getSuppressLaunchURL` reflects `com.onesignal.suppressLaunchURLs`.